When a compressed video-channel packet (command 65535) is too short for its header, or its payload fails to inflate, the handler stalls instead of moving past it. Such packets should be skipped cleanly so the rest of the stream keeps being processed.

In the compressed branch of VideoChannelHandler, when cmd is 65535 I build an Inflater and feed it body starting at offset + 2*2 + 5*2 with length buflen - 5*2. Nothing checks that buflen is at least 5*2, so a short packet hands the inflater a negative length. When inflation throws DataFormatException, the handler ends the inflater and returns 0. The return value looks like the number of bytes consumed, so 0 probably means nothing advances and the same bad bytes come back again.

I'll guard early: if buflen is below 5*2, skip the packet by returning buflen + 2*2, its header plus body. The DataFormatException path will return that same count instead of 0, so the two bad-packet cases agree. Both also call session.hasOption(2 * 2); its purpose is unclear, so someone should check what it does. A test should feed a short packet and a corrupt deflate payload, then confirm the next valid packet is still dispatched.